On the profile screen, each call to `bindAppVersion()` adds another observer on the app info and triggers another load. Repeated calls stack observers, so the version text is set, and the version listener fires, several times over. Within one view-model binding, the app version should be observed and loaded once.

Right now `bindAppVersion()` calls `observe(viewModel.appInfo)` each time it runs. The comment says so plainly: every call adds an observer and triggers a load. Because the callback sets `appVersionView.text` and then invokes `versionListener`, anything hooked to that listener probably runs once per registered observer. I have not traced all the places that call `bindAppVersion()`, but any repeat within one binding duplicates the work.

My fix is a private `isAppVersionBound` flag on the fragment. `bindAppVersion()` returns early if the flag is set and sets it on the first call. I reset the flag at the top of `onBindViewModel()`, so a new binding, for example after the view is recreated, registers a fresh observer instead of being blocked by stale state. I also update the comment to describe the new behaviour.

A test should pin down two things. Calling `bindAppVersion()` twice in one binding yields one observer and one listener invocation per emission. After `onBindViewModel()` runs again, a new observer is attached.